ItemDescriptor and PairDescriptor are two copies of the same serializer: each reads and writes a list element as plain JSON by delegating to JsonElementSerializer. If one copy is changed and the other is not, the two drift apart. SchemaFactory's pair-list elements should share ItemDescriptor's behaviour instead of keeping a copy.

Today ItemDescriptor is a final class with a private constructor and a public INSTANCE. It forwards getDescriptor, deserialize and serialize to JsonElementSerializer.INSTANCE. PairDescriptor repeats those three methods word for word. The cleanest fix is to let PairDescriptor extend ItemDescriptor and keep only its own INSTANCE and private constructor. For that, ItemDescriptor can no longer be final, and its constructor has to become reachable from a subclass. I'm making it package-private rather than protected or public, so only classes in package unnamed can subclass it. I'm not collapsing PairDescriptor into ItemDescriptor.INSTANCE, because callers probably refer to PairDescriptor.INSTANCE by name, and keeping that name keeps them untouched.

One consequence is that PairDescriptor's descriptor becomes the exact same object as ItemDescriptor's. That is already the case today, since both return JsonElementSerializer's descriptor. I'm updating the header comment so it says PairDescriptor is the same serializer under its own name. A test should check that PairDescriptor.INSTANCE round-trips a JsonElement the same way ItemDescriptor.INSTANCE does, and that both report the same descriptor.